When a coroutine that loads comments is cancelled, for example because the screen goes away, the comment repository treats the cancellation as an "Unknown error", logs a warning and returns an error result. Cancellation should instead propagate normally, so the coroutine stops cleanly and no spurious error shows up.

The comment-fetching method in CommentDataRepository wraps the ApiService call in try/catch. IOException becomes a "Network error" result, and anything else is caught by the broad Exception branch, which logs and returns Result.Error("Unknown error", ...). In kotlinx.coroutines, cancellation is signalled by throwing CancellationException. That is an Exception subclass, so today the generic branch swallows it. The cancelled coroutine then goes on as if it had a normal failure, a misleading warning gets logged, and callers may show an error for work nobody wants anymore.

The smallest fix is to catch CancellationException on its own, just before the generic branch, and rethrow it. The IOException and other-exception handling stays the same. Checking the exception type inside the generic catch would also work, but a separate branch is clearer. A test should cancel an in-flight call and check that cancellation propagates and no Result.Error comes back. Other repositories that use the same catch-all pattern probably need the same fix and still need a look.